In the search suggestion bar, confirming "clear suggestions" empties the searched-words list, but the grid of recently opened addresses keeps showing entries that were just deleted. The grid should refresh and come up empty once the clearing finishes, so the screen matches what is stored.

Right now the onConfirm handler calls SuggestionClearCallback.invoke(), which launches the clear in the owner's lifecycleScope and returns Unit. Then it calls submitKeywords(emptyList()) on keywordHistoryView. The opened addresses live in the same inputHistoryStorage, so they are deleted too, but nothing tells shortcutView about it. I can't refresh the grid right away either, because the delete runs asynchronously and a reload straight after confirm could still read the old rows.

My fix is to have invoke() return the Job it launches, and the callback's doc comment needs to say so. In SuggestionBar I cast the result to Job, then launch in lifecycleOwner.lifecycleScope, join the job, and call shortcutView.showRecentVisits(inputHistoryStorage). This waits for the real delete instead of guessing with a delay, and it reuses the grid's existing loading path. The keyword list can still be emptied at once, since it just gets an empty list. The test should seed a URL entry with isUrl = true, confirm the clear, and wait until that address is gone from shortcutView.